The advertising parser still depends on the old per-package raw record and exception types (RawBusData, AdvertisingException). The rest of the scanner code is moving to a single shared frame type and ObleRelException. This file should use those shared types so that the parsing code agrees on one frame and one error type.

Right now parseBus takes the scan record and hands it to AdvertisingRecordParser.parseScanRecord. It treats the result as a RawBusData, reads getPayload(), and declares AdvertisingException. AdvertisingRecordParser now returns app.calremex.Frame and throws ObleRelException. BusParserBase.parse now takes a Frame, so this class no longer compiles against its neighbours. The cause is only type drift. The fix is to switch the imports to Frame and ObleRelException, change the local variable's type, and read the bytes through getData(), which is what Frame offers and what the other parsers already call.

I keep the behaviour otherwise identical. A null result still throws ParseException. Version detection via BusSimulatorCheck.getBusVersion is unchanged, and so is the per-version parser caching. Callers that catch AdvertisingException need to move to ObleRelException, and that still needs a look. A test should check two cases. First, a malformed scan record surfaces as ObleRelException from parseBus. Second, a valid record yields the same version and bus as before.